GoodsDetailWebTitleAdapter, like its sibling delegate adapters, declares its constructor parameter with vlayout's `c` type, whose name says nothing about what it is. The constructor should take vlayout's LayoutHelper, so callers and readers see plainly what layout object the adapter needs.

Right now the class imports `com.alibaba.android.vlayout.c` and its constructor takes a parameter of that type named `layoutHelper`, which it hands straight to `super(layoutHelper)` in BaseDelegateAdapter. It is unclear what `c` stands for. The parameter name suggests a layout helper, but the type does not say so, and callers have to guess. I want the import and the parameter typed as `com.alibaba.android.vlayout.LayoutHelper`. The body stays a plain pass-through to super.

This is not a one-file change. The other delegate adapters (shopping cart, order comment, condition filters, group booking) take the same `c` parameter and need the same retyping. Each should keep its own style, an import or a fully qualified name. I still need to check that BaseDelegateAdapter's constructor accepts LayoutHelper, and that every call site passes a LayoutHelper instance. Otherwise `super(layoutHelper)` or the callers fail to compile. Nothing changes at runtime, so the real check is a clean build, plus creating this adapter with a concrete layout helper.